The order screen's template-field selection code, and several other Java files, refer to the attachment entity type as `AttachmentUploadHelper$AttachmentEntityType`. No type by that name resolves in source, so these files do not compile. They should refer to the enum nested inside `AttachmentUploadHelper` and keep using the same constants, such as `GEOLOCATION_SKU` for SKU template fields.

Right now `TemplateFieldSelectionListener` imports `AttachmentUploadHelper$AttachmentEntityType` and passes `AttachmentUploadHelper$AttachmentEntityType.GEOLOCATION_SKU` into the `TemplateFieldUI` constructor. The `$` spelling names a flat top-level class, and nothing in the project declares that type. The enum exists as `AttachmentEntityType`, nested inside the Kotlin `object AttachmentUploadHelper`. From Java it has to be written with a dot, as `AttachmentUploadHelper.AttachmentEntityType`. I could add a top-level alias class that carries the `$` name instead, but that would create a second type with different identity. It would also break the by-name `valueOf` that the parcel creator relies on, so qualifying through the outer object is the right fix.

This is only a rename, so the constant passed stays `GEOLOCATION_SKU` and every other constructor argument, including the 32448 mask, stays the same. I will change the import to the dotted form as well: importing the nested type explicitly is harmless, since the usages qualify through the outer class anyway. The same spelling needs fixing in the other Java files that use it: `ArgumentExtractors`, `VideoPreviewFactory`, `OrderResponseCollector`, `FieldSelectionListener`, `AttachmentUploadCollector` and `TemplateFieldUICreator`. Anything that still uses the `$` form probably needs the same fix. A useful test would select SKU template fields and check that each `TemplateFieldUI` carries `GEOLOCATION_SKU`.